Two calls in the main activity are hard to follow because of their unclear names. The composable shown during the auth loading step is `u70.a()`, and the single-instance check at the start of the cheating check is `va.g()`. Anyone reading the activity has to dig to learn what each one does and why the check runs first. The wanted outcome is the same behaviour, with clear names at both call sites and the ordering requirement written down.

In the content block, `MainActivity` composes a sequence of overlays: `tutorialUi()`, `BuildingUpdateScreen()`, `l3.a()`, then `u70.a()`, which is probably the loading UI shown while authentication runs. `checkCheating()` calls `va.g()` before it launches `DetectExceptionUtils.detectEnvironment` on `pe.b()` inside `lifecycleScope`. I plan to point the first call at a named composable, `AuthLoadingUi`, in `androidx.core`. I will move the second into `DetectExceptionUtils` as `checkAlreadyRunning()`, so it sits next to the detection it belongs with. Both `u70` and `va` imports then go away, provided nothing else in this file uses them. The other call sites and the definitions themselves change in other files, and those still need checking.

The order in `checkCheating` matters. The single-instance name has to be bound synchronously before the coroutine starts. That way this process already holds the name while detection runs, and a second copy launched later is the one that reports it is already running. I am adding a comment so that nobody later moves the call into the coroutine. A test should check that the call happens before the launch and that a second instance sees the name as taken. It should also check that the auth loading overlay still composes in the same position among the overlays.